When a position is chosen after the cart loads, the app should submit the selected menus as the pending order. It should then tell the caller the order's type, delivery for place 2 and basic otherwise, with no single menu picked, the same way polling and tracking report it. The repository has no single entry point for this path, so the resumed flow cannot finish the order.

The repository already has submitOrder, which takes the context, the order config, an optional delivery config, the position, the menu list and a replace flag. It switches to the main dispatcher and calls back with whether the order was placed. The resumed position flow carries those arguments plus a callback and an int, because they were captured for the submitOrder call made in the cart-loading continuation. What is missing is a repository function that turns "placed" into the (OrderType, VisibleItem?) callback shape that poll and track use.

I'll add a suspend wrapper that forwards the arguments unchanged to submitOrder. Only when placed is true does it call the callback, with Delivery if config.isPlaceTwo() and Basic otherwise, and a null item. When placement fails nothing is called. I keep that on purpose, rather than inventing a failure signal the callers don't expect. The extra int in the continuation frame is not needed here. A test should check the type mapping for both place settings, the null item, and that a failed submit never calls the callback.